The full-day amenity booking screen has fallen out of step with the rest of the reservation flow. Its date-availability handling expects an older response shape and never dismisses the loading indicator. Its Book button hands results back through a fragment result instead of going through the shared booking path. Its back arrow and button-state calls also differ from the other screens. The screen should show holidays and existing bookings from the same availability data the slot-based screen now uses, clear the progress indicator once that data arrives, and book a full-day reservation through the common flow.

Today `FullDayAmenityBookingFragment` observes a `DatesAvailabilityResponse` and passes it whole to `calendarController?.populateAvailability`. The slot-based booking fragment is moving to an `AmenityDateAvailabilityResponse`, which carries a `loadedMonthYearString` and a `dateAvailabilityList`, and it feeds those two values to its calendar controller's `setHolidaysAndBookings`. The full-day screen shares the same base class and probably the same view-model source. If it keeps the old type, it stops matching what is emitted. I'll switch the observer's type and call `setHolidaysAndBookings` on the multi-day controller with the same two fields.

The old observer also never calls `hideProgress()`, so a spinner shown for the availability request stays up. The slot-based observer hides progress first, and I'll do the same. The slot screen also returns early when its binding or adapter is null. Here `calendarController` is already reached through a safe call, so a late response after the view is gone does nothing harmful. I won't add a guard unless `hideProgress` turns out to need the view, and that still needs a look.

The Book button currently calls `setFragmentResult` under `TAG`. It packs `date_from`, `date_to` and three string arguments, with empty strings for missing values, and leaves it to some listener to act on them. The other booking screens probably go through `handleReservationBooking` on `AmenityBookingBaseFragment`. I'll call that with the "FullDayDaily" type so this screen books the same way. I need to confirm that the base method reads `timeFrom`/`timeTo` and the amenity arguments itself, because the hand-built bundle goes away. The `bundleOf` and `setFragmentResult` imports become unused and the comment about the TAG result no longer applies, so I'll remove both. Anything listening for that result key will stop receiving it, so I'll check whether a listener exists.

The back arrow calls `onBackPress()`, which the base fragment probably no longer exposes in that form. I'll use `activity?.onBackPressed()`, which keeps the behaviour of leaving the screen. For `ViewUtil.setClickableButton`, the three call sites pass `isEnabled`/`isOnlyDialog` by name. The helper's parameter names probably don't match those labels, much like the other screens' calls to `showBigPhotoFromUriFragment` and `loadImage` are being adjusted to the helper signatures. Positional arguments with the same false/true and false values keep the same meaning without depending on the names.

The enable/disable logic itself stays as it is. The button starts disabled, `enableDisableBooking` disables it on every selection change, and it is re-enabled with white text only after a valid cost response. So an error or a NaN cost still leaves it disabled. The calendar mode switch stays hidden. The only other change is making sure nothing else in the file still refers to `DatesAvailabilityResponse`.

A test should check four things. When an availability response arrives, progress is hidden and the controller receives exactly its month string and date list. Tapping Book calls the base booking path with "FullDayDaily" and no longer publishes a fragment result. The button stays disabled after a selection change until a priced response arrives, then becomes enabled. The back arrow pops the screen through the activity.